The dismiss listener passed to the AlertBottomSheet builder never seems to fire when the sheet closes, whether by swipe, back press, tapping outside or calling dismiss. Callers rely on it for cleanup and state updates, so it should fire on every dismissal and receive the sheet's dialog.

Right now onCreateDialog builds the dialog, clears the dim flag if needed, and attaches show and dismiss listeners that call dispatchShow and dispatchDismiss with the dialog. The show path works, but the dismiss path probably doesn't. Since this is a fragment-hosted dialog, the fragment machinery likely installs its own dismiss listener on the dialog after onCreateDialog returns, replacing ours. The fragment then only learns about dismissal through its onDismiss callback. Re-installing the listener later would mean fighting the fragment lifecycle, so I'll override onDismiss instead. It calls super first so the fragment still tears itself down, then forwards to dispatchDismiss when the interface is a Dialog. I'll also update the comment in onCreateDialog so it says dismissal is dispatched from onDismiss.

One edge case: I'm keeping the dialog-level dismiss listener. If some path leaves it in place, the Builder's listener could run twice, so I still need to check whether dispatchDismiss guards against that. A test should dismiss the sheet in several ways, including programmatically and by cancel. It should assert that the Builder's dismiss listener fires exactly once each time and receives the bottom sheet's own dialog.